The smart-home job test stops after checking that tapping "开灯" queues a command for device D01. It does not cover the scene flow. Nothing confirms that a scene tile on the sort/edit screen opens the scene-mode settings screen, or that renaming a scene there and pressing the title-bar confirm button saves the new name and closes the screen. A regression in renaming scenes would go unnoticed.

The test currently opens the smart-home screen, clicks "开灯", settles, and checks that the first `ohh_commands` row for `OHH0001` has `dev_id` "D01". I want to carry on from the same `home` activity. I will click the title-bar right image button to reach `OhhSortEditSettingActivity`, then click the "回家模式" tile to get `OhhSceneModeSettingActivity`. There I type "离家模式" into `tv_modle_edittext`, press `textView_titleBarRight`, and settle. I chain the screens with `AppTestSupport.nextStarted` so each one is started from the intent the previous one actually fired, rather than built by hand. Calling `DeviceTestSupport.texts(settings)` is probably what lets the screen finish loading before I edit it.

The test should check two things: that the scene row's `name` now reads "离家模式", and that the settings screen is finishing. I take the scene row from `ohh_scenes` up front and restore its name in a finally block. That keeps other tests from seeing a renamed scene if an assertion fails partway. This test now makes more requests than before, so the answer-keeping helper in `DeviceTestSupport` needs to change with it. `keepAnswers` should clear leftover `KEPT` entries from earlier tests and install its client hook only once, guarded by a flag. Otherwise stale runnables or a second hook could answer this test's requests wrongly.